The login view interface exposes the phone/username field through an accessor named getUser_2. The name is unclear and does not say what the field holds, which confuses anyone who reads the presenter, the activity or the tests. Please rename it so it plainly names the username field. Behaviour must not change: the same EditText is returned and the login screen works as before.

ILoginView declares an accessor getUser_2 that returns the username EditText. LoginAct implements it by returning et_user, and LoginPresenter.setTextChangedListener calls it to pick up et_user before checking whether it is empty. The "_2" suffix carries no meaning I can make sense of. Since the field holds the phone number or username, getUsername is the obvious name. I want a straight rename and not a second accessor beside the old one, because keeping both would leave two names for the same field. The return type and the returned widget stay exactly the same, so the enable/disable logic for btn_login and the remembered-account behaviour do not change.

The rename has to reach the interface, the override in LoginAct, the call in LoginPresenter and every use in LoginActTest. In the test, L1 sets and reads the field through the accessor, and the saved-account test clears it and then checks it is filled again after picking from the dropdown. Those tests already pin down the behaviour. They only need the new name and should pass unchanged in logic. Any other implementer of ILoginView still needs a look, because each one must rename its override too or it will not compile.